On the experience list screen, the async response handler decides whether a result is the first page by reading the shared `limit` field when the response arrives. If a refresh or load-more changes `limit` while a request is still pending, a first-page response can be treated as a later page, or the reverse. That corrupts the list, the empty view and `PAGE_SIZE`. Each response should be handled as the page it actually requested.

Right now `getData()` sends `limit` as a request parameter. The OkGo callback then checks `limit == 0` in three branches: the success-with-data branch, the empty-data branch, and the failed or non-200 branch. That check decides whether to set `PAGE_SIZE` and call `setNewData`, or to take the later-page path, and whether to show `notDataView`. Because `limit` is a mutable field, the callback sees whatever value it holds at response time, not the value that was sent. A pull-to-refresh that resets it, or a load-more that advances it, while a request is in flight can therefore send a response down the wrong branch.

The simplest fix is to capture `limit` in a final local at the top of `getData()` and have the anonymous callback compare that local against 0. This ties each response to the page it requested, and I don't have to reason about how the refresh and load-more handlers mutate the field. Cancelling in-flight requests by tag would be another route, but it is broader than needed. Stale responses may still reach the adapter; that probably deserves a separate look. A test should start a first-page request, change `limit` before the response arrives, and check that the first-page handling (including `PAGE_SIZE`) still runs.